The bottom-sheet layout code gets its density through `unnamed.ScreenUtils.displayMetrics()`. The display helper now lives at `unnamed.DisplayUtils` and exposes `displayMetrics` as a property, not a function. The layouts need to use that form so the module compiles again. Every dp-to-pixel conversion must stay the same.

Right now `ContainerLayout` multiplies by `displayMetrics().density` three times. One gives the 8dp top margin on the container. The other two grow the hit rect by 14dp above and below before it goes into the parent's `TouchDelegate`. Every other bottom-sheet layout works the same way, including spacer, section, text blocks, button size, radio spacing and the delete icon. The old function import no longer matches the helper. Each file needs its import pointed at `DisplayUtils` and the call parentheses dropped.

I am keeping the arithmetic exactly as it is: multiply by density, then `toInt()` truncation. That way every pixel value stays the same, like 28px for 14dp at density 2.0. Switching to rounding or `TypedValue` here would quietly move layouts. Reading a property instead of calling a function probably shouldn't change the density value, but the helper still needs a look to confirm it isn't cached too early. A test should pin the container's top margin and the expanded hit rect at a known density.